On another player's game-account page, a player with no game accounts shows a blank kaihei time and blank recruit tip. Those fields come from the player's own profile, so they should still appear when the account list is empty.

The success callback for the game-account request only fills the list when response.data is non-null and non-empty. setUpdata is called inside that same branch. So a player with zero accounts never gets their profile fields filled in. setUpdata probably reads the "userInfo" passed to the page, not the response, and that is the reason it has nothing to do with whether any accounts came back. The fix is to call it after the branch, so it runs on every successful response. The list still stays untouched when the data is empty. I won't move setUpdata to onCreate. That would change when it runs compared with the adapter update, and I'd need to check that setUpdata doesn't depend on network state.

The comment describing the old behaviour has to change to match. I still need to look at whether setUpdata copes with missing fields in the user info.

A test should open the page for a user with no accounts, passing playtime and kaiheiSetting.comment in the bundle. It should then wait until tv_recruit_tip and tv_kaihei_time show those values.